The detail screen's presenter and its view interface use names that say the wrong thing. Methods called "favorite" actually choose between the set-as choices and the download button. The "permission" check actually deletes a ringtone. "showProgress" and "hideProgress" report whether that delete worked. Back and dialog-cancel call methods whose names do not describe what the screen then does. Anyone reading or changing this flow is misled. I want every presenter method and view callback named for what it really does, and the screen's behaviour must stay exactly as it is.

Today the presenter's updateFavoriteState loads the saved row for a ringtone. It copies the saved file path onto the ringtone and then calls updateFavorite. That calls setFavorite(isOnline) when originIsFav is true and clearFavorite(isOnline) otherwise. On error, revertFavorite calls the same pair with true. The fragment's comments say what those callbacks really do. clearFavorite(true) shows the download item and clearFavorite(false) shows the next/setting state once the ringtone is local. setFavorite animates layoutFavoriteBar, the set-as choices. None of this has anything to do with favorites, and originIsFav is really "did we come from set-as".

The permission names are worse. checkRingtonePermission calls getPrefs().replaceRingtone, and the fragment calls it from the dialog case just before 1008. handlePermissionResult then calls showProgress on true and hideProgress on false. onPermissionError calls hideProgress. The fragment's onDestroy comment lists showProgress among the methods that change the download extras, so showProgress is probably where the local file gets removed. hideProgress is then the failure path. onDialogCancel calls showPermissionDialog, which in the fragment starts a download and records its start time. onBackClicked calls navigateBack, and the fragment's implementation of it probably shows the delete dialog. I still need to confirm that before I pick the new name.

I am renaming rather than restructuring. The branching is already right, and changing the logic would risk the download and delete flows for no gain. Adding comments next to the old names would leave every call site misleading. The new names are refreshRingtoneState, showRingtoneState and showRingtoneStateOnError, with fromSetAs replacing originIsFav. On the delete side I use deleteRingtone, onRingtoneDeleted and onDeleteError. In DetailView I use showSetAsChoices, showDownloadButton, deleteLocalFile, showDeleteFailed, requestDownload and showDeleteDialog. The interface's doc comment needs rewording too.

The change reaches beyond the presenter. DetailView and the fragment's overrides must be renamed together, along with the fragment's own internal calls to clearFavorite after download success, rewarded-ad close and reward earned. The fragment's call to viewModel.checkRingtonePermission and the onDestroy comment need updating too. I still need to search for other callers of updateFavoriteState and any other DetailView implementations, such as test fakes. The null-ringtone early return in the refresh method stays as it is. So does the rule that the error path passes true regardless of the ringtone.

A presenter test with a mock view should pin the mapping. For refreshRingtoneState, success with fromSetAs true calls showSetAsChoices with the saved row's online flag, and false calls showDownloadButton. On error each calls its method with true, and a null ringtone triggers no query. For deleteRingtone, a true result calls deleteLocalFile, while a false result or an error calls showDeleteFailed. onDialogCancel calls requestDownload and onBackClicked calls showDeleteDialog.